The looper helpers for Robolectric tests, idle() and waitFor(), exist only as private methods inside the Start test class. New per-component test classes need the same "pump the main looper until async work returns or time runs out" behaviour. They should share one definition rather than copy it.

Start currently defines idle(), which drains the main looper through shadowOf(Looper.getMainLooper()).idle(). It also defines waitFor(BooleanSupplier), which keeps idling and sleeping 5 ms until the condition holds or 10000 ms pass, then idles once more. Both are private, so the new tests for the crash handler, the U9 platform and the push helper cannot reach them. Copying the loop into each class would let the timeouts and the final idle drift apart. I am moving both methods unchanged into a small final utility class in a support package. Each test statically imports the ones it uses, so the call sites in Start stay exactly as they are.

Start no longer needs its Looper and BooleanSupplier imports; the shadowOf import stays because Start still uses it elsewhere. The behaviour has to stay identical. waitFor still returns without failing when the deadline passes, so the assertions that follow it still decide the outcome. Start's existing steps should pass as before.